The list row that shows a shopping item's picture talks to the image loader through opaque names like d_2, f_2 and g_2 with one-letter methods. Nobody can tell which placeholder, caching or bitmap setting each call sets. I want this row, and the other list items that load images the same way, to use the image loader's readable public API. Visible behaviour must stay exactly as it is now.

Right now setData in ShoppingListItem builds an options object through f_2 and chains a(...), b(...), c(...) with the ic_launcher_recreation drawable. It follows with a(true), b(true), a(Bitmap.Config.RGB_565), then a terminal a(). It then asks g_2.a().a(...) to load info.image into the ImageView with a ShoppingListLoadListener. From the call order I read the chain as loading, empty-URI and failure images, then memory and disk caching, RGB_565 decoding and a final build. I'm confident of that reading because Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage take arguments in exactly this shape. I'll map it one to one, keep the same drawable for all three placeholders, and keep both caches on. I won't write a wrapper, since every row already builds its options inline.

The empty-image branch stays as it is. It skips the request and sets the placeholder resource directly, so a reused row doesn't keep a stale picture. The same swap is needed in the other item classes that import the com.a.a.b names, such as AllianceItem, MyTaskListItem, NewsInfoItem and PromoListItem, or the old imports will linger. The listener classes probably implement a listener interface from that same package, so they still need a look. A test should check that an empty image sets the placeholder and a non-empty one reaches displayImage with the placeholder options.